Classes loaded by the launcher's class loader always delegate to the system class loader. Inside a servlet container the launcher itself lives in the web application's loader, so the launched classes are not the ones the caller sees. Launched code should resolve its classes through the loader that loaded the launcher.

AppClassLoader currently calls the one-argument URLClassLoader constructor. That makes the system class loader the parent and asks it first. On the command line this is fine, because the launcher is itself on the system class path. In a servlet container, though, AppLauncher and its callers are loaded by the web application's loader. Classes reached through the launcher's URLs then delegate to a different parent than their callers do. The launched side and the web side can each end up with their own copy of the same class, which probably shows up as class cast or linkage problems.

I'll pass an explicit parent: AppLauncher.class.getClassLoader(). That is the system loader on the command line and the webapp loader in a container. When it returns null, meaning AppLauncher came from the bootstrap loader, I fall back to ClassLoader.getSystemClassLoader() so the command-line behaviour is kept. I prefer this to the thread context loader, which depends on whichever thread builds the launcher. Parent-first delegation stays as it is. A test should check that an AppClassLoader's parent is the loader of AppLauncher, and that it is the system loader when run from the command line.